In the load-more scroll listener of SendOrderFragment, the local variable names say the wrong thing. itemNum holds the child count, and lastPosition holds the total item count, not a position. The names should match what each value is, so the paging condition reads correctly and is not misread later. Behaviour should stay exactly the same.

Inside onScrollStateChanged, the local itemNum is set from layoutManager.getChildCount() and lastPosition from getItemCount(). The names are misleading. The first is a count of attached child views, and the second is the total item count rather than an index. The comment above the check repeats the "lastPosition" wording, so it misleads too. TakeOrderFragment's listener is getting the same cleanup. There the names become childCount and lastPosition, and lastPosition fits because that value is getItemCount() - 1. Here the subtraction stays inline in the comparison, so I name the value itemCount rather than moving the "- 1" into the variable.

I rename the two locals to childCount and itemCount, update the comment to match, and leave the condition logically identical. The condition still requires a positive child count, SCROLL_STATE_IDLE, and lastVisibleItem >= itemCount - 1. This is a pure rename, so a test only needs to confirm that paging still adds the footer, increments page, and calls loadOrders when the list is scrolled to the end.